On the PoE tab of the device detail screen, the usage bar keeps its previous colour when usage is exactly 25, 50 or 75 percent, or 100 percent or more. A switch running at or over its PoE budget can therefore still look green or amber. Every usage value should get the colour of its band, and over-budget should show the top level.

In FragmentPoE the percentage is computed as poe_total_usage * 10 / poe_budget. It is written to the text view and to progressBar, and then an if/else chain picks a drawable. The first branch is strictly below 25. The next three test strict ranges: 25 to 50, 50 to 75 and 75 to 100, each exclusive at both ends. So 25, 50, 75, and anything 100 or higher match no branch. Nothing sets the drawable in that case, and the one from the last refresh stays, which the existing comment admits. The clean fix is an ascending chain: below 25 is level1, below 50 is level2, below 75 is level3, and else is level4. Each band then starts where the last ended, with no gaps. Widening the lower bounds to >= would also close the gaps but still leave over-budget unhandled. A bare else covers that and drops the redundant comparisons.

This changes the colour at the boundaries: 25 now shows level2, 50 shows level3, and 75 and above show level4. That matches how the router rates are being fixed to use >= 1000. A test should force usage to exactly 25, 50, 75 and 100+ percent and check the drawable after a refresh, especially a move from a low value to an exact boundary.